The device key classes this helper depends on (the device sign info, the key-pair signer, the public key encoder and the crypto helper) are being converted to Kotlin. Their API now looks different from Kotlin: getters become properties, the encoder no longer has a singleton instance accessor, the crypto helper exposes its key pair through a function, and looking up a key pair by alias returns a nullable result. Signing, public key export, deletion and key fetching should behave as before. The only thing wanted is that this helper compiles and works against the converted classes.

Right now the helper calls Java-style accessors: keyManager.getDeviceId(), getSigner(), getAlgorithm(), PublicKeyEncoder.instance, and reads CryptoHelper.keyPair as a property. Once the supporting classes are in Kotlin, these call sites have to use the properties deviceId, signer and algorithm, reach the encoder object directly, and call CryptoHelper.getKeyPair() as a function. This is plain adaptation to a new surface; no behaviour should change. I could add compatibility shims such as @JvmName or companion accessors in the converted classes so this file stays as it is, but that keeps Java idioms alive in a codebase moving to Kotlin. Updating the callers is cleaner.

The real decision is about nullability. signer.getKeyPair(alias) now returns a nullable pair, so reading .public or .private needs a choice. In getPublicKeyInfo and in the signing path I use !!. Both reads sit inside try blocks that catch Exception, so a missing pair becomes an exception that those blocks handle. In getPublicKeyInfo that leaves b64Export null, as a failed lookup did before. What the signing path's catch does with it still needs a check. In the delete and fetch paths the result isn't dereferenced, so the nullable value passes through unchanged.

I also need to check the remaining callers of these converted classes in other files, since they will break the same way. Tests should cover three things: getPublicKeyInfo returns the fallback from CryptoHelper.getKeyPair() when signing isn't available; it returns a SignatureInfo carrying keyManager.algorithm and a PEM string when a pair exists; and it returns a null export when the alias has no pair.